In the card import template upgrade service, the data set that reads template entries is named `dataSet1`. The name says nothing about what the data set holds. It should be renamed to describe its contents so the upgrade code is easier to read. Behaviour must stay exactly the same.

The upgrade service joins the template ids into `idStr`, runs `QUERY_ENTRY` through `DB.queryDataSet` on `DB_ROUT_SYS`, and fills `entryMap` with template fid to fentryid inside a try-with-resources block. If a template has several entries, the last one read wins. The only problem is the name `dataSet1`. The numeric suffix suggests there is a second data set, and nothing here does. I am renaming it to `entryDataSet`, which matches the `QUERY_ENTRY` query and the `entryMap` it fills.

This is a pure rename inside one try block. The query, the route, the map semantics and the resource closing stay the same, and nothing outside the block refers to the variable. The same kind of cleanup is going on in sibling upgrade services, for example `ids`/`sb1` become `schemaIds`/`schemaBuilder` and `e1` becomes `throwable`, so this keeps them consistent. No new test is needed. Existing upgrade tests, if any, should still produce the same `entryMap` contents.